Several Robolectric screen tests that start a game in the emulator each carry the same long setup block. One part prepares the phone's storage and gives the app all-files access: the external dir, the media permissions, the package-for-uid mapping and the MANAGE_EXTERNAL_STORAGE app-op. Another part installs the Famicom core catalogue with its fceumm core. The copies have already started to drift, with comments on some and not on others, and each new launch test pastes the block again. The tests should state these preconditions briefly and share one definition of them.

Right now ReceiveGameTest's playOnAReceivedGameStartsItInTheEmulator prepares its world inline. It calls StartTest.phoneStorage() and adds SP2Utils.rootDir2 as an external dir through ShadowEnvironment. It grants the three READ_MEDIA permissions, maps the app's uid to its package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. Then it calls Paths.Init, feeds ScreenTestEnv.coreCatalogue a Famicom/FCEUmm XML, and writes a dummy libfceumm.so at Paths.getPathForCore. GameLaunchTest repeats all of this almost word for word. GameCoreDownloadTest and GameRowActionsTest repeat the storage half only.

ScreenTestEnv already holds the shared setup for these screens, coreCatalogue included, so I'll add two helpers there. allFilesAccess() will cover the phone storage plus the permission and app-op grants. fcCoreInstalled() will do Paths.Init, the FC catalogue and the fake core file. I'm keeping them separate instead of making one "ready to launch" helper because GameCoreDownloadTest needs storage access but a catalogue naming an arcade core that is not installed. GameRowActionsTest's rescan test needs storage only. Those tests call allFilesAccess() alone. GameCoreDownloadTest keeps its own Paths.Init and its own catalogue.

Order matters. StartTest.phoneStorage() has to run before rootDir2 is added, so it stays first inside allFilesAccess(). The core helper calls Paths.Init itself rather than relying on the caller, because the core path depends on it. fcCoreInstalled() reaches the application through RuntimeEnvironment, so it needs no argument. In ReceiveGameTest, `app` is still used afterwards for filesDir, so that local stays. After the move, the imports for Manifest, AppOpsManager, SP2Utils, StartTest, Paths and ShadowEnvironment become unused in the callers and should go. The exception is any file that still uses one of them, as GameCoreDownloadTest still uses Paths. ScreenTestEnv gains those imports instead.

This is a pure refactor, so the existing tests are the check. Playing a received game and tapping a game in My Games must still start RetroRunnerActivity with the fceumm core. The arcade download test must still find its core missing and fetch it. The rescan must still find the game on storage. If any of these start failing, the helper's call order or permissions differ from the inline code.